In the EDIINT content handler, the `http` and `email` locals are declared as null at the top of the method and only assigned much later. This makes the method harder to read. Each variable should be declared where it is first assigned, with behaviour unchanged.

Right now the method first returns early when `o` is not an IData. Then it declares `IData http = null` and `IData email = null`, and fills them in afterwards. `http` is set from `ValuesEmulator.get` with the "http" key, falling back to "HTTP". `email` is set much further down from the "email" key, just before the null check that logs and writes out over SMTP. Those up-front nulls are never read before they are overwritten. They only add noise and widen each variable's scope past where it matters.

I'll declare each variable where it is first assigned. That is inline at the "http" lookup, and inline at the "email" lookup further down. Before doing that I need to check that nothing between the top of the method and the email lookup refers to `email`. That includes the HTTP branch in between. If something does, the declaration cannot move down that far. Lookup order, fallback keys and logging all stay the same, so there is nothing new to test. The existing HTTP and SMTP paths should behave exactly as before.